The list-reordering helper in app.flow is being renamed, together with several other app.flow helpers. The action that moves an algorithm group to the position picked in the dialog still uses the old name, so it will stop compiling. It should build against the new name and reorder groups exactly as it does today.

Today ExchangeStepAction reacts to a dialog pick. If the picked index differs from targetIndex, it reads the group at targetIndex from AlgorithmCatalog.groups before replacing the list, then calls moveElement with the picked index and an EqualToFunction matching that group. It turns the result into a mutable list, assigns it back to AlgorithmCatalog.groups, and posts ExportAlgorithmsEvent.instance. The only thing that needs to change is the helper's name: the import and the single call switch to exchangeIndex, with the same arguments and the same surrounding logic. I am not adding a compatibility alias under the old name, because the other app.flow helpers are being renamed outright at their call sites too. Keeping two names for one helper would only invite drift.

The new name suggests a swap, while the file's comment says the group is moved. I still need to confirm that exchangeIndex behaves exactly like moveElement did and is not a true swap of two positions. Otherwise the resulting order would change quietly. The existing requirement that targetIndex lies within groups stays as it is. A test should pin down the resulting group order for a pick where index differs from targetIndex, covering both earlier and later positions. It should also check that no export event is posted when the two indices are equal.